The reflection-based walker in MessageUtil breaks on ordinary message classes. It visits every field declared on a class, static ones too, so a class holding a constant (a serialVersionUID, for example) fails when no matching public getter exists. Boolean, Character, Date and Timestamp fields are not treated as simple values either, so the walker descends into them as if they were nested message objects. It should skip static fields and treat these types as plain values in their string form, so typical beans work without special handling.

Right now the walker calls objTypeClass.getDeclaredFields() and, for each field, builds the getter name as "get" plus the exact field name and looks it up with getMethod. That includes static fields. A class with a static constant such as serialVersionUID, or any static field without a public getter, makes getMethod throw, and the whole conversion stops. Static fields are class-level data, not message content, so I skip them with Modifier.isStatic before the name is even read. I could instead catch NoSuchMethodException and carry on. But that would hide real mistakes in instance fields, where a getter is missing or has the wrong case. Skipping by modifier is more exact.

isBaseType takes the simple name after the last dot of the type string. It knows strings, the numeric primitives and their wrappers, BigInteger and BigDecimal. Its own Javadoc says Boolean, Character and dates are left out and so handled as nested objects. Walking into a Boolean or a Date by reflection makes no sense and probably fails in the same getter lookup. So I add boolean, Boolean, char, Character, Date and Timestamp, and update the Javadoc so it says they now become their string form.

Because the match is on simple names, any class named Date or Timestamp counts as a base type whatever its package. That covers java.util, java.sql and any custom class with those names. I accept this since the method already matches that way. I also need to check how the caller turns base values into strings, so that Date output is what downstream code expects.

Tests should cover a class with a static field and no getter for it, which must now convert. They should also cover fields of boolean, Character, java.util.Date and java.sql.Timestamp, each of which must come out as a string and not be recursed into.